The playback cache lacks a place to hold the state of the prefetch window. That state is the bitrate of the foreground video and the latest measured bitrate, an optional fixed bandwidth override, the attached bandwidth meter or a stored estimate, the list of items to keep warm around the current page, and the reason the window last changed. Nothing works out how much bandwidth is left for prefetching after the foreground video takes its share. The cache should keep this state consistently across threads, filter window candidates down to cacheable, de-duplicated items, and report the remaining prefetch bandwidth so prefetching does not starve playback.

PlaybackCache today sets up a shared flow and offers static helpers such as migrateCache. It has no fields for the playback-window state that the instance held by CacheStore needs. Bitrates, bandwidth sources and the warm window are updated from the player side and read by the prefetcher, probably on different threads. So I want one monitor object, lock, that guards every field. Setters like updateBitrates, updateWindow and recordWindow take it, so a reader never sees a foreground bitrate paired with a stale current one, or a window paired with the wrong reason. updateCount is meant to change only under the same lock. I'll record that in the field comment so later writers follow it.

Candidate lists for the window can contain items that can't be cached and can repeat an item. Rather than invent new rules, selectItems delegates to PlaybackCacheManager.targetOf. A null target means the aweme id or play URL is blank, and those items are skipped. A HashSet of aweme ids keeps the first occurrence only and preserves the given order, which matters because order probably drives prefetch priority. I keep it static because it needs no instance state.

For prefetchBandwidth the total comes from a chain of sources. An explicit bandwidthOverride wins. Next comes the attached BandwidthMeter's getBitrateEstimate, and last the stored bandwidthEstimate. If no total is known, or the total equals Long.MAX_VALUE, I return Long.MAX_VALUE, meaning unlimited. Subtracting from that value would give a meaningless huge number instead of that clear signal. Otherwise I subtract the foreground bitrate, falling back to currentBitrate, then zero, and clamp at 0 so a foreground stream heavier than the estimate never yields a negative budget. The meter is read inside the lock. That is a small cost, but it keeps the override-or-meter decision atomic with the bitrate read.

Callers that set these fields probably still need wiring to the player and the prefetch scheduler, and that needs a look. Tests should pin down several cases. An override beats the meter. The meter beats the stored estimate. A null total or a Long.MAX_VALUE total returns Long.MAX_VALUE. The result clamps to 0 when the foreground bitrate exceeds the total. currentBitrate is used only when foregroundBitrate is null. selectItems drops uncacheable items and later duplicates while keeping order.